The rating detail binding types its shimmer variable as com.facebook.shimmer.c. That name is unclear and does not say the value is the shimmer drawable. Callers, and the rest of the data-binding classes that carry a shimmer, should use the real, readable ShimmerDrawable type so the code reads clearly and stays consistent.

RatingDetailBinding imports com.facebook.shimmer.c. It keeps the shimmer in a protected mShimmer of that type, and its abstract setShimmer takes a nullable c. The name tells a reader nothing, and any layout or caller passing a shimmer has to line up with this odd type. I'll switch the import, the field and the setter parameter to ShimmerDrawable, which is the type the shimmer really is. I won't add an alias or a second overload, since that would leave two types for one concept.

The same rename has to land in every binding that exposes a shimmer: LottieCardDataBinding, OpinionAgreeLevelsDataBinding, SearchResultBinding, RatingItemBinding and AnswerRatingBindingBase. It also has to land in their implementations, such as ImageCardDataBinding and RatingEntityBindingImpl, where setShimmer, the local shimmer in the bind code, and the cast in setVariable for id 24 all use c today. Any concrete subclass of RatingDetailBinding probably needs its override updated too, so I still need to check for one. A test should check that setting a ShimmerDrawable through setVariable is accepted and stored.